In the club list, an expired or closed club shows no "expired" label if its motivational description is empty. That text is never displayed for those statuses anyway. Expired and closed clubs should always show the expired label, whatever their motivational description holds.

Right now the whole block in ClubItem is gated on motivationalDescription being non-empty, and only after that does it check the status. So an EXPIRED or CLOSED club with a null or empty description shows nothing, even though for those statuses the text shown is always the club_expired string and never the description. The comment above the block even notes this mismatch. The fix is to regroup the condition: the description-emptiness check applies only to ACTIVE, and EXPIRED or CLOSED pass on status alone.

I could drop the emptiness check entirely and let the inner branch decide. That would render an empty Text and its spacing for an active club with no description, so I keep the guard for ACTIVE. Now a null description can reach the assignment in the ACTIVE branch, at least as far as the compiler can tell, so I use orEmpty() there. Tests should cover these cases: expired or closed clubs with a null or empty description show the expired label, an active club with an empty description shows nothing, and an active club with text shows it.